The profile and home screens crash when sharing if no open-install data has been stored, because a missing value is treated as impossible. A missing value should be handled like unparseable data: the share still goes out, just without up-user info. The same code also triggers avoidable compiler warnings that should be cleared.

In the shareContent observer, MyFragment calls BaseUserManager.getOpenInstall()!!. A null throws before the try block, which already turns unparseable JSON into null, ever gets a chance to run. HomeFragment and HomeViewModel have the same assertion. I am dropping it at every call site so a missing value flows into the existing parse. Gson's fromJson probably returns null for a null string, and anything it throws is caught anyway, so a missing value should end up on the same path as bad JSON. That is simpler than adding a separate null branch at each site. In MkInstallAdapter and MkWakeUpAdapter, the isNullOrEmpty guard already smart-casts openInstall, so the !! there only adds noise.

The `as Tools` casts on funcAdapter.data[3] look redundant. The adapter's data is probably already typed as Tools, and I need to confirm that before removing them. Index 3 still has to exist. A test should share with no stored open-install data and check that no crash happens and the payload carries no up-user info.